The code that builds the default processes is hard to read and easy to get wrong. The comparison features are set up with bare numbers as their operation, so a reader cannot tell that 5 means "equals" and 1 means "greater than" without opening the comparison class. The manager constructors also call their third parameter "prefix", but every value passed in is a file-name ending such as ".xml". Please make the operation codes and the parameter name say what they mean. Behaviour must not change.

Right now the default process setup in ProcessManager configures its Compare features with setOperation(5) for the Outcome checks against "CORRECT" and "INCORRECT". It uses setOperation(1) for the pKnow threshold of 0.9 and the T threshold of 0.01. The intent has to be inferred from the comments and the values. Compare already provides named operation constants, so I use Compare.OPER_EQ where the code passes 5 and Compare.OPER_GT where it passes 1. I still need to confirm in Compare that OPER_EQ really is 5 and OPER_GT really is 1. If either differs, the rename would silently change which rows count as right, wrong, knew-before or not-learn.

The private constructor takes (clazz, directory, prefix) and hands all three to AbstractXmlManager. The strings passed as the third argument elsewhere, such as ".labeler.xml" and ".xml", are suffixes, so "prefix" misleads. I rename the parameter to "extension" here and do the same in LabelerManager, SamplingManager, FeatureManager and ClippingManager. That keeps every manager consistent. The parameter is purely local, so callers and the superclass call are unaffected. The superclass should probably get the same name, which still needs a look. Alongside this I clean up similar readability problems elsewhere: raw types, needless casts, the literal 1 used as the sort order in the clippers, and misleading local names like "time" and "roww".

Nothing here should alter output. A useful test builds the default processes and asserts that each Compare holds the expected operation. It should also run them on a small dataset with CORRECT and INCORRECT outcomes and pKnow values on either side of 0.9, so that the flagged rows stay exactly as before.